When the main screen first opens on a device without Google Play services, the app just carries on, and features that depend on those services probably fail silently. On first creation it should check for Play services and, if they are missing, open their store page so the user can install them. When they are installed, nothing extra should open.

Today main_2's _activity_create loads the "frmmain" layout and starts the one-second ClockTimer, keeping the clock in step with GPS or the SNTP server. Nothing checks whether Google Play services are present. The check itself lives in a separate class, clscheckforgoogleplayservices, whose _initialize is meant to look for the package and, if it is absent, open its market page. I hold an instance as a field, _checkplayservices, built with the activity, and call _initialize from _activity_create only when _firsttime is true. A rotation or any other recreation then does not open the store page again.

I still need to check that the class takes processBA in _initialize the same way _clockandbattery does. Tests should pin down both cases. With the package missing, the next started activity is ACTION_VIEW with "market://details?id=com.google.android.gms". With com.google.android.gms installed, no activity is started. AppStartTest's startApp already drives the app start for these tests.